The button panel's view binding exposes its views under terse, layout-style names: btn1 through btn5, ivIcon, tvTitle and tvHint. Code that uses the panel has to know the layout's id conventions to tell which button is which, or what the hint text is. The fields should have plain, descriptive names: ordinal names for the five buttons, and clear names for the icon, the title text and the secondary hint text. Which view each field holds must not change.

The binding class stores a root ConstraintLayout, five AppCompatButtons, a divider View, one ImageView and two TextViews as public final fields. The constructor takes a longer list of arguments. It assigns the first five buttons in order, the first ImageView to ivIcon, the first TextView to tvTitle and the second to tvHint. The sixth button, the second ConstraintLayout and ImageView, the LinearLayout and the third ConstraintLayout are accepted but not kept. The problem is only naming: nothing tells a reader that tvHint is the subtitle line beneath the title.

I am renaming the fields and leaving the constructor signature and the argument-to-field mapping exactly as they are. The buttons become firstButton through fifthButton, which keeps their order obvious without tying them to actions I can't confirm from this class. ivIcon becomes icon, tvTitle becomes titleText, and tvHint becomes subtitleText, still bound to textView2. rootView and divider keep their names. The ignored arguments stay ignored. Keeping the signature avoids touching whatever inflates and builds this binding, which probably uses long chains of view lookups.

The fields are public, so every place that reads btn1…btn5, ivIcon, tvTitle or tvHint on this binding has to move to the new names. I still need to search the project for those uses, because a missed one breaks the build. A test should build the binding with distinct mock views and check that each new field holds the same argument the old field did. The most important case is that subtitleText receives the second TextView and titleText the first, since swapping those would compile cleanly and go unnoticed.